The Me page for a signed-in user has no plans section. Someone with an active subscription cannot see which plan they hold or when it ends. Someone whose plan has lapsed is not told they have no plan and is not offered a way to subscribe. The page should fetch the user's current plans and show them with the plan name and end date, along with an upgrade option. When the user has no active plan, it should show the "No plans" state instead. This matters because the Me page is where people expect to check their account status.

Today MePageFragment only loads profiles when the user is logged in, through WhoIsWatchingFragment.loadProfiles. Nothing asks the server for the user's plans. The plan-related views (activePlansContainer, nonActivePlansContainer, noActivePlansText, the upgrade button) never get their texts set or their visibility decided. I'll add a loadPlans call next to the profile load. It uses the same getUserPlans call MainActivity uses, with the session id and app language, subscribing on io and observing on the main thread. Its result goes to a showPlans method that takes the list of CurrentActivePlan.

For showPlans I prefer a single branch on whether the list is empty. A non-empty list shows activePlansContainer and the upgrade button and fills the plan pager. An empty list hides both and shows the no-plan container. I'm reusing PlanPagerAdapter rather than writing a new pager adapter. That needs a looping pager base, InfinitePagerAdapter, which wraps LoopingPagerAdapter with the same constructor shape. The labels come from PreferenceHandlerForText, like the other settings, and the upgrade button gets its click listener wired up. On fetch errors I'll only print the stack trace for now.

The test should cover both states. For the default signed-in user, the pager eventually shows "Premium Monthly" and "31 Dec 2099", and the no-plan container stays GONE. Then the test switches the session to a user whose plan ended, reopens the Me page from the home page, and checks that the no-plan container is shown, the text reads "No plans", and activePlansContainer is GONE.